The request that resets a player's language preference still targets the old GraphQL operation and response fields, which the current schema now exposes under a different operation and result shape. Resetting should work against the current schema again. On success it should return the preferred language for the game, and on an auth failure it should surface the server's error description.

Today `ResetLanguagePreferenceRequest` runs `ResetLanguagePreferenceMutation` and reads `resetLanguagePreference` from the data. It switches on `__typename`. On success it returns `cloudRead.value`, and on `AuthCheckFailed` it returns -1 with `error.message`. The schema now names the operation `ResetPreferredLanguageMutation`, and its result field is `ngpPlayer_resetPreferredLanguage`. The result has a success fragment (`onNGPPlayer_ResetPreferredLanguageSuccess`) carrying `preferredLanguageForGame` and an error fragment (`onNGPPlayer_ResetPreferredLanguageError`) carrying `description`. I import the new generated classes under the old local names so the rest of the file stays as it is. Sibling requests (save preferred language, handle availability, public users) move the same way.

The class aliased to `LanguagePreferenceReset` is `CloudSaveReadRequest`, and that name is unclear. I need to check that its `type.name` really matches the success typename this mutation returns. If it doesn't, every success falls into the else branch.

A null result still gives a null typename and reaches the logging branch. The success path keeps its `!!`, so a missing success fragment throws a NullPointerException. The error path uses safe calls, so a missing description gives -1 with a null message.

Tests should pin three things:
- A success returns `preferredLanguageForGame`.
- `AuthCheckFailed` returns -1 with the server's description.
- An unknown typename falls through to the else branch.